When the scan window closes, a sensor that offers several profiles is queued in plain enum order, not in the role the user already saved it under. A saved heart-rate strap should be tried as heart rate first, so reconnecting picks the known role before guessing.

Today `onScanWindowEnded` in `BleScanManager` does several things. It drops stale generations and stops the scan. It sorts candidates with `PriorityComparator(0, profile)` so saved devices come first. Then, for each candidate, it walks `SensorType.values()` in declaration order and queues one `ConnectAttempt` per offered feature, recording `typeByKey` and `deviceNames`. The candidate ordering is fine. The per-candidate ordering is the problem, because it ignores the saved role. I'm taking this window-end handling out of the manager and building the attempts in a separate place. Each candidate's attempts get sorted by a comparator that puts the saved role first: address gives heart rate, aliases give CSC, the name gives power. After that the order is CSC, power, heart rate.

Whatever replaces this method must keep everything else it did. That means the generation guard, `stopScan`, bailing when `discovery` is null, the key bookkeeping, the "未发现运动传感器" status when nothing is found, and building the `PairingQueue` before `fillConnectSlots`. I still need to check every caller that referenced `onScanWindowEnded`. Tests should cover four cases: a saved CSC device offering heart rate too gets CSC first; an unsaved multi-profile device gets CSC, power, heart rate; stale generations do nothing; and empty results show the status.